The hand-written serializer for SuggestionResponse depends on pieces that only exist when the model is compiled by the serialization plugin: an internal descriptor class, a constructor that takes a bit mask and a trailing placeholder, and a static write$Self method on the model. If the model is built without those members, this serializer no longer compiles or links. It should depend only on public kotlinx.serialization APIs and the model's normal constructor. The JSON format must stay the same: an optional "text" field that may be missing or null, decodes the same way, and is left out when null unless defaults are encoded.

Right now SuggestionResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself in and adding one optional element, "text". The deserialize loop tracks which elements it saw in a `seen` mask. It then calls SuggestionResponse(seen, text, null) and lets the model's own constructor decide what an absent field means. serialize hands the work to SuggestionResponse.`write$Self`. That odd name is unclear to me, but it and the mask constructor are members the model has to supply. Relying on them ties this class to how the model happens to be compiled, and the same pattern appears in the JwtResponse, FieldResponse and TextResponse serializers.

I will keep the class as a GeneratedSerializer so callers see no difference. I will build the descriptor with buildClassSerialDescriptor, marking "text" as optional and taking its element descriptor from childSerializers()[0]. I make the descriptor lazy, so it is not built while the object is still being set up. For decoding, I call the named constructor SuggestionResponse(text = ...). It gets the decoded value when bit 0 of `seen` is set, and null otherwise. That is probably the model's default for text, but I still need to check the model. If its default is not null, a missing key would now act differently. For encoding, a small private writeSelf writes element 0 when the encoder's shouldEncodeElementDefault allows it or text is not null. It writes through the nullable element encoder, casting the child serializer. This keeps null from being emitted when defaults are skipped. The casts need UNCHECKED_CAST suppressions. The UnknownFieldException and PluginGeneratedSerialDescriptor imports are no longer needed. The comment about the trailing null is stale and should be reworded.

The other response serializers need the same treatment. I should check each model's defaults the same way, and make sure each file ends up with just one writeSelf. FieldResponse has ten elements, so that check has to cover each one.

Tests should cover four things. An empty object decodes to a null text, and so does an explicit "text": null. A string value round-trips unchanged. Encoding a null text leaves the key out when defaults are off and writes it as null when they are on. The descriptor keeps its serial name and element name, and "text" stays optional.